The level 1 play tests cover only part of what a player can do, and some of them have become fragile now that zones, scripts and reinforcements act during play. Diagonal walking with the digit keys is untested. Nothing checks the on-screen weapon panel or the pause corner by touch. The mounted gun, emplacement and ally tests can be knocked off course by level events around them. The play tests should cover these inputs and hold up no matter what the level's own scripts do. They are the safety net for input handling and unit rules.

Right now GamePlayTest drives level 1 through keys and one tap helper. It checks walking with the arrows, jumping low cover, taking cover, shooting, the grenade, enemies approaching, the crate, reloading, the mounted gun, the emplacement, the bomb and the ally. It has its own private tap that presses the pointer, ticks, releases and ticks again. GameMenuTest has a copy of the same helper. Both are being retired in favour of a shared Emulator.tap, so the emplacement test has to call that one instead. The shared helper needs checking: it must press, tick, release and tick the way the old one did.

The level now runs more of its own logic each tick. Zones show messages, spawn triggers send reinforcements, and a cleared base leads to the exit. Several tests teleport the player next to a unit instead of walking there. That can drop the player into a zone or trigger the test never meant to touch. For the mounted gun I switch off entry 3 of Game.activeFlags and Game.enabledFlags. For the emplacement I switch off entry 0. Each is set before the first tick, so whatever those entries gate probably cannot step in while the test takes up the gun or taps the emplacement. I am setting both arrays rather than one because I am not sure which one the per-tick code reads. I still need to confirm that index 3 and index 0 really are the entries near those spots. I would rather silence those two than rework the level data, because the tests are about unit rules, not the script. I also note that the gun is the level's first object after its units, which is why it is sprites[0].

The ally test currently moves Game.objects[0] two tiles to the ally's right, ticks 60 and expects that enemy's health to drop. With reinforcements arriving, the ally may engage one of them first, so requiring that one enemy to be hurt is wrong. I will instead tick one frame at a time, up to 150 frames, until whatever ally.battle.target points to is hurt. A small hurt helper treats a null target as not hurt and compares health with maxHealth. That pins down the real rule, that the ally attacks an enemy it picks, without guessing which enemy.

Two new tests fill gaps. The first holds digit 3 for 10 ticks and expects posX to rise and posY to fall, which is up and to the right. The second fires with FIVE for 10 ticks so the rifle's count in unitCounts[1] drops below 30. It then taps the panel's second box at x 28 + 14, y 285 and expects the count back at 30, the reload. A tap on the first box at x 14 should make currentSlot 0, the grenades. A tap at (200, 290) should open MODE_MENU. After Emulator.settle, a tap at (120, 80) on the pause menu's first row, which starts at y 74, should give MODE_PLAY again.

The edge cases I care about are settling the menu before tapping, so the tap lands on laid-out rows rather than mid-transition. I also need to be sure the fire burst really spends rounds before the reload tap; otherwise the 30 check proves nothing. The class comment changes to list the actions the tests cover, walking, the crate, the emplacement and the weapon panel among them.

Elsewhere, GameMenuTest loses its own tap too, and GameLevelTest and GameRulesTest change alongside. The Emulator helper is the one piece all of them depend on.